The MemberInfo model names its fields after personal-profile attributes that have nothing to do with what they hold. The member id lives in "company", the mobile/uname in "email", the auth token in "cardNo", the password in "hobby", sex in "bloodType", the avatar in "occupation", and so on. The caching code, the response parser and the saved-state restore all have to carry comments explaining this mismatch, and it is easy to misread or misuse a value. I want every field and accessor named for what it actually stores. Cached data, parsed responses and restored sessions must keep behaving exactly as they do now.

Today UserInfoCache writes a MemberInfo into the quserinfo table in insert() and update(), and reads it back in query(). Each database column is paired with an unrelated-sounding accessor. memberid goes through getCompany, name through getEducation, userimg through getOccupation, and region through getDrinking, with the same pattern for every other column. The mobile, token and password columns are encrypted with CryptoUtil on the way in and decrypted on the way out. They travel through getEmail, getCardNo and getHobby. update() matches rows on memberid using getCompany(). The pairing is consistent across the three methods, so nothing is broken at runtime. The trouble is that the names lie, and the file's own comments have to warn that all three methods must change together.

The cause sits in MemberInfo itself. Its fields are called memo, cardNo, email, height, weight, nation, religion and so on, with Chinese comments describing profile traits. The values actually stored are member id, token, mobile, level name, province id and province name. The comments in MemberInfoResponse and BaseActivity map keys onto these misleading slots. The MemberInfo Javadoc even warns about comparing height and weight as strings, and that warning applies to fields that never hold a height or weight. I am renaming the fields and accessors in MemberInfo to match their content: memberId, name, avatar, mobile, token, password, levelName, marry, drive, age, work, sex, provinceId, provinceName, cityId, cityName, regionId, regionName, advance, care, point, levelMax, levelApproach, fansNum, myGold, todayGetGold and todayOtherGold. After that I update every caller.

The code also suggests cheaper options. One is to keep the old names and add more comments. That is what has been happening, and it does not scale. Another is to rename the database columns to match the fields. I will leave the quserinfo column names and the encryption key alone, though. Changing them would need a schema migration and would strand rows already on devices. Because the column strings and the CryptoUtil calls stay identical, a row written before the rename should still read back into the same logical slots afterwards. The only thing that moves is which Java name those slots carry.

In this file the work is mechanical, but each pairing has to be carried over faithfully. The encrypted trio must become getMobile, getToken and getPassword in insert() and update(), with the matching setters after decryption in query(). The update() row filter and its comment must move to getMemberId(). The query() setters run in a different order from the puts, so I will check them column by column rather than line by line. The notes in MemberInfo about which getters substitute defaults for empty values now refer to getPoint and getAvatar, which are the renamed getCarOwned and getOccupation.

Beyond this file, MemberInfoResponse's parser and BaseActivity's saved-state restore need the new setters. Their keys stay as they are, because the keys in onSaveInstanceState still have to match. There are probably other screens that call the old getters, such as profile displays or the code that builds request parameters from the token. I will search for every old accessor name before I build, because any missed caller fails to compile rather than failing silently.

A test should do a round trip through the cache. It should fill every MemberInfo field with a distinct value, insert it, query it back, and assert that each getter returns its original value, including the decrypted mobile, token and password. A second case should change a field, call update(), and confirm that the row keyed by getMemberId() changed. Parsing a sample member JSON should place member_id in memberId, uname in mobile and face in avatar.